The embed screen that hosts the TNK offerwall builds its binding through the data binding library, even though the layout has no variables or expressions. The screen should use plain view binding instead, behaving the same way, so the module no longer needs data binding.

Today the lazy `binding` property in TnkEmbedActivity calls `DataBindingUtil.setContentView` with `R.layout.activity_tnk_embed`. That works only if data binding generates a class for the layout. The `ActivityTnkEmbedBinding` class is now a `ViewBinding` that holds only a `FrameLayout` root with no bound children. The layout needs nothing from data binding, so I can inflate it with `ActivityTnkEmbedBinding.inflate(layoutInflater)` and pass `it.root` to `setContentView` inside `also`. I keep the lazy, side-effecting contract from the KDoc: the first read of `binding` still replaces the content view. I also drop the `DataBindingUtil` import.

The other paths in this file should not depend on data binding. Any remaining layout `<data>` wrapper and the build settings that enable data binding probably need checking elsewhere. A test should confirm that accessing `binding` sets the activity's content to the FrameLayout root and that the offerwall still attaches to it.